Several test classes each carry their own private copy of the same helpers: logging in through the SMS login screen, reading a TextView's text, and topping up the wallet as a paid recharge. The mine-tab tests have a login that takes only a phone number and hard-codes the plate, while the pay tests have a nearly identical one that takes the plate. These copies have started to drift, for example in how they wait for the SMS code. Each flow should be written once and used everywhere, so that a fix to the login or recharge flow reaches every test.

In MineJobsTest, login(phone) is a private static helper. It records FuelServer.lastSms(phone), opens LoginTabFragment and types the phone. It taps sendyzm, then waits until the stub server's last SMS for that phone is non-null and differs from the recorded one. After that it picks the first province in the dialog's GridView, types "a12345" as the plate, types the SMS code and taps login, returning the next activity. PayJobsTest has almost the same method as login(phone, plate). The only difference is the wait: it holds until the sendyzm button reads "重新获取". PayJobsTest, SettingsJobsTest and AdminWebJobsTest each also define their own text(...) helpers. PayJobsTest, AdminWebJobsTest and ServerRulesTest each define recharge(fee), and those versions differ in small ways.

The trouble is duplication, not any single broken test. Because every class carries its own copy, the copies drift. One recharge waits for a token and another does not. Some pass an extra "7" argument to saveRequestDD_JYQB_ZFBSJWX. The login waits use different signals. I want one version of each flow in AppTest, the shared base class, so every test class gets it by inheritance. Those are login(phone, plate), text(Activity, id), text(View, id), and a recharge(fee) that first waits for M.localInfo.getToken() to be non-empty.

For this file, that means deleting the private login and calling the shared one with "a12345" at every site. That keeps the plate these tests already typed, so what the server stores should not change. I could have kept a one-argument overload in AppTest that defaults the plate. Naming the plate at each call is clearer, though, and it matches how PayJobsTest already calls it. The imports that only the old helper needed go away: GridView, LoginTabFragment and FuelServer. ShadowDialog stays, since it remains imported here.

The edge case I need to think about is the wait condition, which changes for these tests. The old wait compared against the previous SMS, and that mattered in referralCodeEarnsTheReferrerARedPacket. That test logs in as 13810010007, then as 13810010008, then as 13810010007 again. On the second login as 13810010007, a stale code already exists on the server, and the old check made sure a fresh one had arrived. The shared helper waits for the button label "重新获取" on the freshly opened login screen instead. That label probably only appears once the send call has come back. I still need to check in LoginTabFragment that the label is not already "重新获取" when the screen opens, and that it does not change before the server has issued the new code. If either happens, the test could type the old code.

Other test classes have to follow along. PayJobsTest drops its private login, recharge and text(Activity)/text(View), keeping only text(Dialog). SettingsJobsTest drops its text. AdminWebJobsTest drops its recharge and text(View). ServerRulesTest drops its recharge. Any of them still calling recharge with the old signatures will now resolve to the AppTest version, which uses the three-argument order call. I should check that this is what the admin and server-rule tests expect.

No new test is needed. The existing MineJobsTest cases are the check: the mine page, wallet totals, recharge and consumption logs, record detail, invoice title, and especially the referral flow with its repeated login. They should still log in as the right user and see the right balances and records. The PayJobsTest, SettingsJobsTest, AdminWebJobsTest and ServerRulesTest suites should all compile and pass against the shared helpers.